Android Auto playback from the car does not work properly. When a driver browses a list in the car, such as a playlist's songs, and picks an item, nothing sensible plays. The car puts no queue in the store, so the picked song has no list around it. The session also does not offer voice search, so asking the car to play something by voice does nothing. What is wanted: an item picked from a browsed list plays with that list as its queue, and a voice query plays what the search finds, with the found songs as the queue.

Today onPlayFromMediaId reads the repeat mode from the extras and then calls queueManager.setQueueFromMusic with the media id. That only works when the phone UI has already put a queue into QueueManager. A car browsing MusicService's tree fills no queue, so the id it sends is not in the queue and the request cannot find its song. The playback state also advertises no ACTION_PLAY_FROM_SEARCH, so the car offers no voice search, and MediaCallback has no onPlayFromSearch to handle one.

The browse tree is the component that knows which lists it answered the car. So I'll give PlaybackManager a nullable browseTree, which MusicService probably sets. In onPlayFromMediaId, when the id is non-null and queueManager.containsMediaId says it is not in the current queue, I ask browseTree.browsedQueue for the list that held it and install it with QueueManager.setQueues before the existing setQueueFromMusic call. Checking containsMediaId first means a phone-driven play of a song already queued keeps its queue untouched. I could instead rebuild the queue from the server by id, but the car already showed the list, and matching what it showed is both cheaper and what the driver expects. If the tree is null or finds nothing, the old path runs unchanged.

For voice search I add ACTION_PLAY_FROM_SEARCH to availableActions and override onPlayFromSearch. It passes the query, or an empty string when the query is null, to browseTree.search. The search hands back a chosen id and the found queue. I set that queue, call setQueueFromMusic, play with PlaybackAction.PLAY_FROM_SEARCH, and refresh the queue. That PlaybackAction value probably still needs adding. Tests should browse a playlist node, play its second song, and check that the metadata shows that song and that the controller's queue equals the browsed list in order.